Geofencing is currently gated on whether an authorization is an admin. So admin users get fences and location scans they may not want, and non-admins who do want fencing get none. Fencing should follow whether the device is actually set up for fencing, not admin rights.

Right now every fencing decision keys off auth.isAdmin(). In the location scan task that covers three places: which authorizations are scanned, which devices get events posted, and which fences are refreshed. The same check also gates fence creation in FenceManager, the geofence receiver, the fence-state task, the network-change task, the AR distance check, the scanner MAC filter and AuthorizationUpdater. Admin rights and "this lock wants geofences" are different properties. Mixing them is the bug. Authorization has a fencing predicate, isFencing(), and I'm replacing every one of these isAdmin() checks with it. I'm not adding a new condition beside the old one, because admin status should have no say here at all.

Everything has to move together. If the receiver checked fencing while FenceManager still checked admin, a fence could be created and then torn down on its first event. The comments that mention admin need updating too. One single-device FenceManager path still adds fences with no check of its own. I'll leave it alone for now, though it needs a look. Tests should pin down two cases: an admin authorization without fencing is skipped by the scan loops, and a non-admin authorization with fencing is included.